When the food screen opens and location permission has not been granted, the app never asks for it. It goes straight to the store list using whatever location is already stored. If no location is stored, the screen stays blank with no explanation. Riders should be asked for location access on this screen. If they allow it, stores should load from their real position. If they refuse, the stored location should be used when one exists, and otherwise they should be told plainly that no location is available.

Today, when checkSelfPermission for ACCESS_FINE_LOCATION says it is not granted, the screen calls showStores() and returns. Otherwise it asks the fused location provider for the last location. showStores() only replaces frame_container with a StoreListFragment when AppState.currentLocation is non-null, because that fragment reads it. So a rider without the permission is never prompted, and if nothing is stored the frame simply stays empty.

I will call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 10 at the point where showStores() is called now. Then I will override onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call recreate(). The screen starts over, the permission check passes, and the existing getLastLocation path runs unchanged. That reuses the current flow instead of copying the location-fetch code into the callback. Any other result, including an empty array from a cancelled request, falls back to showStores(). I don't check requestCode because this screen makes only this one request, but that is worth revisiting if another is ever added. In showStores() I add an else branch that shows a long Toast using a new string resource, food_no_location, which has to be defined in the strings file.

A test should cover three cases. A grant triggers a recreate and then the location fetch. A denial with a stored location shows the store list. A denial with no stored location shows the toast and adds no fragment. I should also check that the recreate after granting does not prompt again in a loop.